In the sort-and-edit screen, reopening the time-per-slide chooser, tapping a different duration and then pressing Cancel should leave the earlier choice in place. The time label should keep showing "Time(2s)". A cancelled dialog must not quietly change the slide timing the user already set.

The test already opens the durations dialog from btnTime, picks the entry at position 4 ("2s"), confirms with POSITIVE and checks that tvTime reads "Time(2s)". What it never checks is the cancel path. Tapping a row in that list probably updates the selection straight away. If the app writes that selection to the slide time or the label before the positive button is pressed, Cancel would still leave the new value behind. I want the test to hold the app to the rule that only confirming applies a choice, so the check goes on the user-visible label rather than on any internal field.

I reopen the dialog with btnTime and grab the latest MaterialDialog from ShadowDialog. The main looper then has to idle for about 50 ms so the RecyclerView lays out and findViewHolderForAdapterPosition(1) returns a holder; the comment labels that row "0.5s". I tap it, press NEGATIVE, and assert that tvTime still reads "Time(2s)". If that fails, the dialog's selection handling needs a look.